The purchase-with-pay-password test in BuyTest runs its own polling loop to wait through twenty order-status queries three seconds apart. The shared wait helper in AppTestCase can't do this: its looper step and ten-second limit are fixed. The duplicated loop should go, and a timeout should fail clearly.

Right now the test loops while `peekNextStartedActivity()` is null and real time is under 30000 ms. Each pass idles the main looper by one second of its own clock, then sleeps 20 ms. This copies the body of `waitFor` in AppTestCase, with two differences. `waitFor` hard-codes a 50 ms step and a 10000 ms limit, which is probably far too slow to cover sixty seconds of looper time in real time. And the test's loop simply stops at the deadline without failing, so a timeout only shows up later as a confusing failure on the `raised` assertion or in `next`.

I'll give `waitFor` an overload that takes the looper step as a Duration and the real-time limit in milliseconds. The existing one-argument form will delegate with 50 ms and 10000, so other callers keep their behaviour. The test then calls the overload with one second and 30000. A timeout now throws "timed out waiting" at the point where the wait actually fails. The test should still check that the next activity starts and that `product.raised` equals 125000.